The alarm receiver and the prayer calendar each set up the calculator from a slot's stored method, Asr and high-latitude settings, and each work out the zone offset themselves. That is two copies that can drift apart. Both should share one way of computing a slot's times for a given date, so alarms and displayed times stay consistent.

Right now `SalaatAlarmReceiver.calculateTimes` builds its own `PrayerTimeCalculator`. It applies slot 0's calculation, Asr and high-latitude methods, derives the offset from the date's `ZONE_OFFSET` plus `DST_OFFSET`, and hands over a clone of the date. `PrayerTimeCalculator.calculatePrayerTimes` repeats the same setup for any slot index, but only for today. I'll lift that setup into one static helper on `PrayerTimeCalculator`. It takes the context, slot index, calendar date and coordinates. `calculatePrayerTimes` passes `Calendar.getInstance()`, and the receiver passes its date with slot 0's stored latitude and longitude. I put the helper on the calculator, not the receiver, because it is about the calculator's settings and the calendar path already lives there.

The offset has to come from the given date, not from now, so a day across a daylight-saving change gets its own offset. One thing needs a look. The receiver used to pass a clone, and the shared helper passes the calendar through as given. I have to check whether `calculateTimes` mutates the calendar it receives. If it does, the clone belongs back at the receiver's call or inside the helper. A test should pin down that the receiver's times match the calendar's times for the same slot and date.